When I type something into a chat's message field and leave the chat without sending it, the text is lost. The chat list shows nothing for that chat, and when I open the chat again the field is empty. The draft should be kept per venue and chat. The list row should show it as "Черновик: …", and reopening the chat should put the text back in the field. Editing an existing message should not overwrite the draft. Without this, any half-written message disappears as soon as someone steps away from the chat.

Today MessageInput keeps its text in a plain String state, remembered per chat.id and inputMode. It starts as the edited message's text in EditMode and as an empty string otherwise. Nothing ever writes that text anywhere. The drafts store exists in the session (services.session.drafts), and other readers already key drafts by venue and chat: the list's "Черновик" row and StepRunner 2's reload. The composer neither feeds that store nor reads from it, so a typed text dies with the composition.

The save logic already exists as CoroutineTask variant 5. It waits 400 ms after the text last changes and then calls drafts.saveDraft, skipping edits. It reads the field as a TextFieldValue held in a state, and it reads the venue from the messenger state. So rather than writing a new debounce here, I'll switch the field's state to a TextFieldValue in a MutableStateOf and hand that state to CoroutineTask 5 through a launched effect. Keying the effect on text and inputMode restarts the wait on every change, which gives the debounce. Variant 5 expects the venue as a Venue with an id. I'll alias MxState there and expose its venueId through a small draftVenueId extension, so the key is the same venueId that StepRunner 2 and the list use.

The field's initial value, outside an edit, comes from drafts.draftText(state.venueId, chat.id). In EditMode it is still the message text, so opening an edit never shows the draft. Because variant 5 skips saving while editing, the edit text does not leak into the draft either. The OutlinedTextField binds to the TextFieldValue directly. After sending, the field becomes an empty TextFieldValue.

Edge cases need a look. After a send, the cleared text changes the effect key. Variant 5 should then save the empty text, which probably clears the draft, and I should check that. Leaving the chat within 400 ms of the last keystroke cancels the pending save, so a very fast exit can lose the last characters. I'll accept that for now. Switching chats re-remembers the field because of the chat.id key, so one chat's draft never shows in another.

A Robolectric test should cover the whole path. Sign in, open a group chat, type "Закажите лук" and let the app settle. Go back and expect the row to show "Черновик: Закажите лук". Reopen the chat and expect the field to contain the text. Finally, check that no crash log was written.